The lottery box screen switches between its diamond and exchange tabs through fragment transaction calls named b, a, c and i. These names are unclear, and they probably do not match the FragmentTransaction API the project builds against. The tab switching should use the standard, readable transaction calls. It must keep working as it does today: the diamond tab shows first, and each tab keeps its loaded state when you switch back to it.

In LotteryBoxFragment2, switchFragment already starts its transaction with beginTransaction(). After that it uses single-letter calls. On a first visit it calls b(currentFragment) and a(R.id.fl_show_frag, target, className). On later visits it calls b(currentFragment).c(target). Every caller ends the transaction with i(). From how they are used, these are hide, add, show and commit, so I swap in those names and leave the logic alone. The start-up code still shows diamondFragment first, while currentFragment is null, so the hide step is skipped. The else branch still assumes currentFragment is set. It is only reached after a target has been added, so that assumption holds. I keep the hide/show approach rather than replace, because replace would destroy each tab's state on every switch.

The same single-letter calls show up in DanPrizeFragment, VideoShowActivity and probably other places, so those move to the readable names as well. Elsewhere in the project this probably includes RecyclerView's a() becoming addItemDecoration. A test should check three things: opening the screen adds the diamond fragment, tapping the exchange and diamond buttons hides the current tab and adds or shows the target, and returning to a tab reuses the same fragment instance.